In the class visitor factory that decides whether to instrument a variant, the local flag named `shouldBePluginBeApplied` reads awkwardly and looks like a typo. It should have a clear, grammatical name, so the variant check is easier to read and search for during maintenance.

Inside ErrorAnalysisNetworkClassVisitorFactory, the variant handling reads the build type and the flavor names. It passes them with the variant name to instrumentationFlagState.isEnabledFor and stores the result in a local boolean. The next if statement uses that boolean to decide whether to register the ALL-scope instrumentation. The name shouldBePluginBeApplied has a doubled "Be" and is plainly a slip. It makes the condition harder to read and it also trips up anyone searching for the flag.

I'll rename it to shouldPluginBeApplied. The local is only declared here and read by the if right after it, so those two places are the whole change. The call, its arguments and the branch body stay as they are, so behaviour does not change and no new test is needed. Because the rename is confined to a local variable, no public API or other file depends on the name, so nothing else needs updating.